Every caller of FlowContext.getBean has to cast the result to the bean class it just passed in, for example DBInstallSettings or WindowsSecureOptionSettings. The casts add noise and repeat the type. Callers should get a correctly typed bean back with no cast.

Right now QuickInstallValidator.validate fetches DBInstallSettings with an explicit cast. Its Windows branch does the same for WindowsSecureOptionSettings. The cast only repeats the Class argument, so it is redundant, and it would hide a mismatch until runtime. The same pattern runs through InstallLocationValidator, InstallLocationUI, DBWindowsSecureOptionValidator, several validators and actions, and also covers CentralInventorySettings. Once getBean is typed so its return type comes from the class it is given, presumably something like `<T> T getBean(Class<T>)`, every one of these casts can go. I still need to confirm that signature and how getBean is implemented.

Deleting the casts is the only edit needed in this file. Behaviour should not change, because the value and its runtime type stay the same. The risk is a caller that passes one class and casts to another. I still need to search the remaining getBean call sites for that case, since the compiler will now flag it. A compile of all modules is the main check. An existing validation test covering both the Windows and non-Windows branches would show the beans still resolve.